When a user answers a location permission dialog inside the MSC container, the popup policy never learns of it. So the two-day quiet window for location never starts, and the user can be asked again right away. The container should pass each answer on, so location is not re-asked within two days.

Today MainMscActivity.onRequestPermissionsResult can return early under a condition I should re-check. Otherwise it calls super, records only the granted permissions, and then runs the hook. PermissionHelper only starts its two-day window when onActivityPermissionsResult is called. Nothing on the container's real result path calls it. The old test hid this because it called the helper directly on a bare Activity. I will call the helper right after super, so MSC's own handling is unchanged. It also comes before the recording and the hook, so the window is open before the hook asks for Wi-Fi. Starting the window when the request is made would also count dialogs the user never answered, so I keep it on the result. The helper probably ignores request codes it did not issue itself. A denial must start the window too. The early-return path still skips the helper, and that needs a look.

The test should drive the real KgaMainMSCActivity through an MSC intent, after resetting WifiPermissionRequester.wifiRequested. It requests fine location with code 2, then denies it through activity.onRequestPermissionsResult, and checks that Wi-Fi is the last permission requested. It then requests fine location again with code 3. It checks that no new system request replaces the Wi-Fi one.